When bars or series are added to the bar chart, their fill colors and the matching legend icons come out shifted along the palette. They do not start from the palette color that belongs to their index. Each newly added item should take the palette color for its own position, so colors stay consistent and predictable.

When nodes are inserted for indices start through end, each new node and its legend icon take their color from palette.getColor(seriesCount + j) or palette.getColor(seriesCount + i). That offsets the lookup by the current series count, so the color depends on how many series exist rather than on the item's own position. Adding the same data at different times would give different colors. The legend icon for index i also would not match a color chosen purely by position. The fix is to index the palette by the position alone, in both the node loop and the legend loop, so a bar and its legend entry share one color keyed on i.

I am not sure what seriesCount holds at this point, or whether other coloring code in the class still applies an offset. I need to check that, so that colors set elsewhere, for example during a full rebuild, agree with insert-time colors. A test should insert items at a range of indices. It should then assert that each node's fill and each legend icon's fill equal palette.getColor of that index, including when series already exist.